The display driver interface documents fillRect and drawRegion with parameter names and descriptions that do not match what the parameters actually carry. fillRect is described as a copy between two offscreens, although it fills a rectangle on one offscreen with a colour. drawRegion mentions a raster operation, scale factors, an anchor and flags that nothing uses. Implementers have to work out the real meaning from call sites, and the classes involved use mismatched names. I want the contract to describe what each argument really is, with no change in behaviour.

Right now the interface's fillRect declares sourceOffscreenId, sourceX, sourceY, width, height, destOffscreenId, destX and destY, and its javadoc reads like a blit. The implementation calls the same eight positions x, y, width, height, type, color, callInterrupter and offScreenID. It passes positions one to five and eight on to fillRectNative. OffscreenDisplay.fillRectFast names them pixelIndex, xEnd, yEnd, right, bottom, pixelColor, height and clipCount. Three files give three readings of the same slots. The drawRegion contract lists fillcolor, rop, scalesource, scaledest, anchor and flags. The implementation treats those slots as type, clip coordinates, sizes, alpha and an imageID that selects the path: zero goes to RenderUtils.drawOffscreen, and anything else drives a per-pixel loop whose write cursor direction comes from that value.

From how the values flow, fillRect takes an offscreen id, x1, y1, x2 and y2 with the right and bottom edges inclusive, then the offscreen width and height, then a colour. drawRegion takes a source id and source origin, the region width and height, the source offscreen size, a destination id and origin, the destination offscreen size, a colour, an alpha from 0 to 255, and a transform. I will rename in the interface, the driver implementation, RenderUtils.drawOffscreen and fillRectFast together, keeping every position fixed. Reordering the parameters into a tidier grouping would be an option, but it would silently break any caller I miss. A pure rename by position keeps every call site valid.

Edge cases: the zero-transform branch must still delegate unchanged. In the loop, the value handed to linearBlendPixel is the fourteenth argument, which becomes alpha. The last argument of the source prepareLinearAccess call is the twelfth slot, now destHeight. Both stay as they are, because only the names change. With width or height at 0 nothing is drawn, but both cursors are still prepared. The caller that feeds fillRectFast from surface fields probably deserves a look against the new names.

Tests should pin the routing by position. fillRect must hand offscreenId, x1 to y2 and color to fillRectNative. A zero transform must reach drawOffscreen with all fourteen values in order. A non-zero transform must take the linear path, blending with alpha.